The comments in the nano message classes refer to helpers by short names that no longer exist, such as InternalNano.c and WireFormatNano.e. The code itself calls InternalNano.LAZY_INIT_LOCK and WireFormatNano.parseUnknownField. Readers cannot match the explanations to the calls, so the comments need to use the real names.

In BargainDataRequest, the Javadoc on emptyArray says the double-checked creation locks on InternalNano.c. The comment in the default branch of mergeFrom says parsing stops when WireFormatNano.e returns false. The code beside those comments calls different names: WireFormatNano.parseUnknownField, and probably InternalNano.LAZY_INIT_LOCK too, since the sibling classes synchronize on it. The comments still describe the behaviour correctly. Only the identifiers are out of date, so anyone searching for the names in a comment finds nothing.

The fix is to swap in the real identifiers and keep the sentences as they are. I won't reword the explanations. They still match what the code does: an unknown tag that parseUnknownField rejects returns the partly filled message without an error. The same stale names turn up in StrategyQuote, PerformanceSelection, TopBuy, BargainTicks and other message classes, so those need the same edit, and I should search all of them for leftover short names. Nothing runtime changes, so there is no behaviour for a test to pin down; a clean compile is enough.